The asset loader class does not build against the standard libGDX API. Its calls on the asset manager, file resolution, atlas lookup, font and particle loader parameters, and the music type use short names like t, I, K, r, Q, J, Gdx.e.a and f4.a_2. These are unclear and do not exist in the library, so the project cannot compile or be maintained. I want the loader to use the library's real, readable API while behaving exactly as it does now: same loading, unloading, progress reporting, font filtering, particle atlas path and local-versus-internal file lookup.

Most interactions between this loader and libGDX go through names the library does not define. The asset manager is driven through t, I, J, K, r, Q, R and C. Files are resolved through Gdx.e.c and Gdx.e.a. Atlas regions come from atlas.i. Font parameters are a BitmapFontLoader.a_2 with fields c and d. Music is typed as f4.a_2, and particle effects take a d4.i_2.a_2 parameter whose field a holds the atlas path. None of these resolve against the public library, so the class fails to compile. The same problem runs through sibling files such as the texture byte loader and the battle scene, which use names like TextureLoader.b and u4.a_2.

I can recover what each call means from how the code uses it. In getFont, the I call guards against re-queuing a font that is already there, so it is isLoaded. The method then queues the font with a parameter, calls r so the font exists before it is fetched, and reads it back, so those calls are load, finishLoading and get. J is load without a parameter. Q appears where assets are dropped, so it is unload. R is the per-frame update and C feeds percent(), so they are update and getProgress. In the file resolver, URLs recorded by save_PathPack carry a pack prefix and are local files, while everything else is an internal asset, which gives Gdx.files.local and Gdx.files.internal. atlas.i fetches a named region, so it is findRegion. The font parameter's two fields are both set to Linear, so they become minFilter and magFilter. The particle parameter's string is the atlas file, so it becomes atlasFile on ParticleEffectLoader.ParticleEffectParameter.

I want to rename in place to the real API rather than add a thin adapter that keeps the short names alive. An adapter would leave every call site unreadable and would just move the problem. Direct calls make the loader read like ordinary libGDX code and let the compiler check each one. This needs imports for Music and ParticleEffectLoader. Music then replaces f4.a_2 in both getMusic and the music case of load.

Behaviour has to stay the same at the edges. getFont must still return an already loaded font without queuing it again, and must block only when it has to load. getRegion must still load or unload the missing atlas, wait for it, and retry with the resolved name. The particleAtlas case must keep the fixed path "particle/atlas/particle.atlas". The preload and texture cases must still skip queuing when the URL is null. unloadAll must still remove entries from map and clear the pending list before finishing.

One more compile issue: in save_PathPack, listGNode is declared as an ArrayList. GData's listGNode field is probably declared as a List, so I'll declare the local as List and check that java.util.List is imported. The same renaming also has to reach the other files that touch libGDX, such as TextureByteLoader's parameter fields and BattleScene's physics and light calls, or the build still fails elsewhere.

A test should load one asset of each kind: atlas, font, music, both particle variants, sound, spine and texture. It should check that percent() reaches completion after update calls, that a font from getFont uses Linear filtering for both min and mag, and that getRegion returns the named region from a pack atlas that was not loaded yet. It should also check that a URL registered through save_PathPack resolves as a local file while an unregistered one resolves as internal.